GiftReceiver presents its gift dialog in three places: after a gift is already claimed, when the game must be installed first, and after a successful claim. All three go through GiftDialog's separate show2 entry point, not the normal show. The dialog should be presented through one standard path, so it behaves the same everywhere and there is only one display method to maintain.

GiftReceiver builds a GiftDialog in three branches. One is when model.isReceive is true. Another is when giftRemain is above zero but info.state is outside the allowed states. The last is inside the success callback of the giftreceive request, after notifying "receiveGift". Each branch stores the dialog in dialogRef as a WeakReference and then calls show2(). The name gives no hint of how show2 differs from show, and having two entry points invites drift between them. I want every caller to use the ordinary show().

The other way would be to keep show2 and route show through it. That keeps the unclear name alive, and calling sites would still look inconsistent. Switching callers to show() is cleaner, but it only works if whatever setup show2 does (layout, card selection by model state, clipboard copy) moves into GiftDialog's show or its construction. That part of GiftDialog still needs a look, and show2 should probably go once nothing calls it. Testing should check all three branches: the right title and subtitle appear, dialogRef holds the instance, and the displayed content matches what show2 produced before.